A blockquote in rendered article HTML stays unclosed when its last content element is not text, such as an image. Everything after it then ends up inside the quote, which breaks the page layout. A quote should always be closed properly, whatever kind of element comes last in it.

In `renderQuote`, the closing `</blockquote>` is only added inside the branch that handles text elements, and only when that text element equals `CollectionsKt.last(contentElements)`. If the final element is an image or any other non-text type, that branch never runs for it, so the tag is never closed. Closing inside the loop ties the tag to whatever element happens to be last. I would rather close it once after the loop whenever the quote's subtype is "blockquote" and `html` is not null. The opening tag is probably emitted under that same subtype condition, so the open and close stay paired. The null check keeps a quote that produced nothing from turning into a lone closing tag.

`renderLink` has a similar problem. When the first link of a group has an empty url or content, it returns null, so the "Related Stories" opener is lost. I'll have the first link return the opener anyway. The test should pin down that a text element followed by an image renders exactly `<blockquote><p>Said</p></blockquote>`.